In CustomAnimator, the field that holds the animator's single scheduled timer task is called `utimr`. The abbreviation is cryptic and makes the scheduling code in the view-building logic hard to follow. Give the field a descriptive name that says what it holds, so the code reads clearly. Behaviour must not change: same scheduling, same reuse of the existing task, same handling of errors.

The animator keeps one UpdateTimerTask in a package-private field named `utimr`. When a view is built and the field is null and `splist` is not empty, a new task is created. It is scheduled on `StaticUtility.staticTimer` with a period taken from the current banner's `interval`, in seconds times 1000. Any exception from that call is swallowed. On later rebuilds the existing task is only repointed through `setTimer(this)`. The logic is fine; the name is what hides it. I want to rename the field to `updateTimerTask`, matching its type, and not rework the null-check and scheduling flow. A refactor of the flow would risk changing the one-task-per-animator behaviour that the comments describe.

The field has default access, so code in the same package could use it. I still need to check the rest of the package for references to `utimr` and update them too. Within this file, the declaration, the null check, the construction, the `schedule` call and the `setTimer` call all use the new name. No test should see any difference. An existing test of single scheduling and repointing on rebuild should pass unchanged, and a clean compile confirms that no reference is left.